Every place that builds a Pangle/GroMore ad slot passes a bare `1` to `setOrientation`. That includes the cached reward slot in TTADManager, the unlock ad, the reward unlock popup and the full-screen plugin activity. A reader cannot tell from the number that it means portrait. These calls should state the vertical orientation through the SDK's own named value, so the intent is obvious and stays consistent.

Today TTADManager hands back a cached AdSlot if one exists. Otherwise it builds one with setCodeId, setOrientation(1), TTAdLoadType.LOAD and a MediationAdSlot carrying the pangle, gdt and baidu extra objects. The literal 1 is a magic number. The only hint of its meaning is a Chinese comment in PluginFullScreenActivity about the expected video play direction. The SDK's TTAdConstant class has named orientation values, and TTAdConstant.VERTICAL is the one that should stand for portrait here. I'll import com.bytedance.sdk.openadsdk.TTAdConstant and pass VERTICAL instead. I'd rather not define a local constant, because the SDK already owns this meaning and a copy could drift from it.

This has to behave exactly as before. That only holds if TTAdConstant.VERTICAL equals 1, so I should confirm that against the SDK version in use. The same substitution goes into TTRewardVideo.loadUnlockAd, RewardUnlockPopup and PluginFullScreenActivity so that no literal is left. The caching in TTADManager, the load type and the mediation extras stay as they are. A test could assert that the slot from TTADManager reports an orientation equal to TTAdConstant.VERTICAL. Beyond that, a quick check that reward and full-screen ads still load in portrait is enough.